Several block and tile entity classes store a value in a local variable only to return it or pass it on right away. One class even computes a value it never uses. This clutter makes the code harder to read and draws "redundant local variable" warnings. The code should be tidied with no change in behaviour.

In TileEntitySaplingHolder the update method copies itemHandler.contained into a local `it` and passes that local to tryPlace. The update-packet method builds an SPacketUpdateTileEntity into `pack` and returns it on the next line. Neither local does anything. The call order stays the same: func_189515_b fills nbt before the packet is built. I can pass itemHandler.contained straight to tryPlace because the field is read before it is reassigned, so tryPlace gets the same stack. The empty check that follows still reads the new value.

The same pattern shows up in the Triebwerk and Wire packet methods, the NeonEngine factory, the NeonLiquid state set, and BlockRotateableTile's meta, rotate and mirror helpers. I inline those the same way. BlockNeonSand computes an `index` it never reads, so that line goes. No test is needed beyond checking that placement and client sync still behave as before.